A writer partition's init object never receives a connection from its plug-in driver. The host can build an IWrtPartitionInit from a native partition handle, but nothing asks the writer's PWrtPluginDriver to create a connection for that target, group and partition, or hands it over. As a result, a partition cannot reach the connection it is supposed to commit or roll back through. The host needs to give each writer partition the exact connection its driver made for it, and a test should check that.

Today the host has only partitionInit(long partition), which wraps the native handle in a new IWrtPartitionInit and does nothing else. The driver's createConnection(target, group, partition) is never called, so whatever getConnection returns on the init object is not the driver's connection. I want a second partitionInit overload that takes the driver along with the target, group and partition numbers. It asks the driver for a connection and stores it on the native partition through a native setConnection. Then it returns the init object. Storing the connection on the native side, rather than in a Java field, fits how the other init objects read their state through the handle. createConnection is declared to throw SDKException, so the overload has to declare that too. I keep the single-argument overload for callers that need no connection.

In PartitionStatsTest I add a case built on an anonymous PWrtPluginDriver. Its createConnection records the PWrtConnection it makes, and every other method is a no-op or returns a fixed value. The test builds the init object from ServerHost.newHandle() with target 0, group 0 and partition 1. It then asserts with assertSame that getConnection returns that very object. Identity, not equality, is the point: the partition must get the driver's connection itself, not a copy or a wrapper. The test needs imports for IPlugin and ISession for the driver's init signature, and for assertSame. I also widen the class comment to mention the connection.